Composable lambdas across the codebase cast their composer argument to the opaque type `g1.n_2`. Readers cannot tell that this value is the Compose runtime composer. The items renderer for the book store list should declare the composer as the real `androidx.compose.runtime.Composer` type in every branch, consistent with the other composable lambdas, so the code reads clearly.

In `BookStoreItemsRenderer`, each switch branch (case 0, case 1 and default) casts `obj3` to `g1.n_2` and stores it in `$composer`. It then reads `$dirty` from `obj4`, checks `items` with `of.k_2.f`, and tests the `0x30` index bits. The type name `g1.n_2` says nothing. The value is the Compose composer, so naming it `androidx.compose.runtime.Composer` makes the intent clear. I'm applying the same substitution across many lambda classes, including `ProductSwitchItem`, `ReaderPageLambda` and the `d` method of `LazyItemProvider`, so the codebase stays consistent.

I'm changing only the declared type of the cast in all three branches. The dirty-flag logic and the calls stay untouched. `LazyItemProvider` still downcasts its composer to `g1.s_2`, and `g1.t_2.K` remains in use elsewhere, so I'm not renaming the implementation types here. Before building, I need to confirm that `g1.n_2` really is, or is assignable to, `androidx.compose.runtime.Composer`. Every place that passes `$composer` onward must still compile, including any downcasts to `g1.s_2`. A compile-and-render check of the book store list is the test that matters here, since the runtime behaviour should not change.